Every Robolectric test that talks to the stub backend repeats the same setup and teardown. Before each test it initialises AppConfig and EnvConfig, starts ReplacementServer from stubs/server/seed.json and points ApiUrls.serverUrl at it. After each test it stops the server, clears the URL and sometimes resets the user session. The copies are starting to drift from each other. I want one shared JUnit rule that every such test declares instead, so all of them get the same lifecycle.

Right now QbBenefitRouteActivityTest has a @Before that runs AppConfig.initDefault, EnvConfig.INSTANCE.init(app, false) and ReplacementServer.start on the seed file, then stores the result in ApiUrls.serverUrl. Its @After stops the server and nulls the URL. The other server-backed tests carry near-identical blocks, and they differ in small ways. CollectionViewModelsTest and BenefitViewModelTest also clear UserSession.token and UserSession.user. TeacherServiceClientTest calls UserSession.setToken(null) first. A test that forgets one of these can leave a session behind for the next test.

I'll put the whole lifecycle in a KuozhiServer rule and declare it as a public final @Rule field in each test. That is better than a shared base class because these tests already pick their own runners and configs. The rule has to be the superset of the current teardowns, which means it also clears the session, because the tests that relied on manual session cleanup lose their @After. Whether it should use setToken(null) or assign the field directly still needs a look. TeacherServiceClientTest still imports ReplacementServer, so the rule probably has to work alongside direct calls to it. The existing assertions are the check: each test should pass unchanged, and a test that signs a user in must not leak that session into the next test.